In the app list, tapping the star on one app can change the star icon of a different app. This happens after scrolling, when a star view has been recycled for another row. Each star should only ever show its own app's favourite state, because a wrong star misleads the user.

Right now, binding an AppItem stores the row's starView in currentStarView. When setIsChecked later runs, for example from a click or after a request finishes, it redraws currentStarView whenever that field is non-null. Rows get recycled, so another AppItem may have bound the same ImageView since then. This item still holds the reference, so it paints its own flag onto the star that now belongs to the other app. Clearing the field on unbind is not an option, because the item never learns that its view was taken.

My fix is to tag the star view with its item at bind time. setIsChecked will then redraw only when currentStarView.getTag() == this. It still stores isChecked every time, so when the item is bound again, the existing call to setIsChecked(isChecked) shows the right state. A test should bind two items to one star view in turn, toggle the first, and check that the star keeps the second item's icon.